The simulation is meant to force a '.' decimal separator on the default number format, but on systems whose locale uses a comma, numbers are still shown and parsed with a comma. Locale settings should not change how the simulation's numbers look or read.

In the constructor of e_Potential_3D, I get NumberFormat.getInstance() and, if it is a DecimalFormat, call getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing useful. getDecimalFormatSymbols returns a copy of the formatter's symbols, so setting the separator on it changes a throwaway object. The formatter itself keeps the locale's separator, which is a comma in many European locales.

I'll fix it in place. I take the symbols copy into a local, set the separator to '.', and hand the copy back with setDecimalFormatSymbols. That is the standard API for this, so I don't need to build a new formatter or change the default locale. A non-DecimalFormat result is still skipped, as it is now. One caveat: getInstance returns a new instance each call, so _format is only a local here. I still need to check whether _format is actually used, or whether other code gets its own formatter and never sees this setting. A test should run under a comma locale such as Locale.GERMANY and check that formatting 1.5 gives "1.5".